The boolean passed to getIdentityRegionList in the KYC verification screen is named and documented as a refresh flag. It actually tells the observer which picker the region list is for. This misleads anyone reading or calling it, so its name and comment should say what it means.

Today getIdentityRegionList(isRefresh) sets a loading state, fetches the list and, on success, writes UiState(isIdle = isRefresh, isSuccess = data). The comment claims this lets the observer tell a refresh from a first load. But the value is read back as isRefresh to decide which picker receives the list, so the name and comment describe something the flag does not do. I could add a dedicated field to UiState instead of carrying the flag through isIdle. That would touch a shared state type and every observer, though. Renaming the parameter and rewriting the comment keeps behavior identical while making the intent clear.

AddressAUViewModel has the same confusion with its refresh parameter, so I rename it the same way there. Its comment should note that only the success state carries the flag, as isRefresh, and that loading and error states drop it. Callers that use named arguments probably need updating; positional calls are unaffected. A test should pin down three things: the success state carries the flag unchanged, loading and error states do not carry it, and nothing changes at runtime.